When I press stop and slots 2, 3 and 4 land on the same symbol while slot 1 differs, the title briefly becomes the "nice" message but can then be replaced by a different result message from the checks that follow. Players can end up seeing the wrong result for a near win. Exactly one result title should be shown per stop: "nice" in that case, and the other messages for the other combinations as before.

In the stop button's click handler, the subtitle is set to push_the_coin_to_start. Then a standalone `if` sets the title to `R.string.nice` when `viewCache` slots 4, 3 and 2 are equal and slot 4 differs from slot 1. After that, a separate `if` chain picks the result message, starting with the case where slot 1 equals slot 2 and slot 3 equals slot 4, which sets `not_bead`. That first check can't pass in the "nice" case, since slot 2 differs from slot 1. Later branches probably test smaller groups, such as pairs among slots 2 to 4, so one of them can still fire and overwrite the title. The existing comment even admits this.

I could repeat the negated "nice" condition in every later branch, or move the "nice" test into the middle of the chain. But the intent is simply that "nice" wins when its condition holds, so I'll turn the chain's first `if` into an `else if` on the "nice" block, and update the comment to describe the new flow. When all four slots match, the "nice" test fails because slot 4 equals slot 1, so that case still goes through the chain. A test should check that with slots 2, 3 and 4 equal and slot 1 different, the final title is "nice". It should also check that all-equal and pair-based combinations still get their usual messages, and that the subtitle is set in every case.